The buy-coins screen, which lists boards ranked by coins held, cannot be driven from Robolectric tests. Its list screen and row views cannot be reached through the shared resource-id holder the tests use. A test is wanted that checks the ordering and confirms that tapping a row opens the board's help page in the browser.

Today ResourceIds exposes a fixed set of view ids, ending with item_title, item_subtitle and linear_text. The buy-coins list screen and its rows use ids such as swipe_title, place_holder, recycler, primary_text, secondary_text, avatar_image, badge_image, header_title, header_subtitle, info_text and header_status. None of these appear among the fields listed here. So code that looks views up through this class probably cannot reach them. I'll add one constant per id, each aliasing its R.id value, and group them under a short comment naming the screen.

The alternative is to have callers read R.id directly. That works too, but this class seems to be the chosen place for such aliases, so I'll keep to that convention. The names mix camelCase and snake_case, probably to match whatever names callers already expect; that still needs a check. The new CoinsTest signs in as seed-alice against the Backend replacement and opens the screen via OpenTopicsCommand. It asserts that "/crypto" is listed before "/cats". It then clicks primary_text and asserts that an ACTION_VIEW intent opens, whose base64 redirect_url decodes to "/help/telbero".